Each screen records itself as current by writing a bare integer into Constant.currentActivityId in onResume, such as 16 for the third-party authorization settings screen. These magic numbers are hard to read, easy to duplicate, and hard to match against code that checks the id. Give them named, centrally defined ids.

Right now AuthorizeSettingActivity's onResume calls super.onResume() and then sets Constant.currentActivityId = 16. The other activities do the same with their own literals: 1 for MediaPlayerActivity, 15 for AboutUsActivity, 42 for DownloadMusicActivity, and so on. Nothing ties a number to a screen except that one assignment, so whoever reads or compares currentActivityId has to know the mapping by heart. I'll collect the ids as named constants in one place under Tool.Data, next to DialogLevel and DialogState, and have each activity import that and assign its own named id. I'm not putting them on Constant itself, because the Data package already holds these small lookup types.

The numeric values have to stay exactly as they are, 16 for this screen included. Any code that compares currentActivityId against literals probably still needs a look, so it can switch to the names too. A simple test should check that each named id keeps its old value and that no two ids are equal.